The tracking map misbehaves around its own start-up and lifecycle. When the user taps refresh before the map has finished loading, the screen breaks instead of waiting. When location permission is granted at the system prompt, the trackers should appear on the map once it is ready, with their info windows working. After the app goes to the background and comes back, the user's position stops updating. Users need the map to recover on its own in all three cases without a restart, and these behaviours should be pinned by tests.

Right now `loadTracking` calls `mapboxMap.removeAnnotations()` straight away and then fills the map from the request. `mapboxMap` is only set in `onMapReady`, so tapping the refresh button before the map is ready dereferences null. The map's own ready callback already loads the trackers, so an early call has nothing to clear or fill. I will make `loadTracking` return early while `mapboxMap` is null and rely on `onMapReady` to do the first load. That is simpler than queuing the request or disabling the refresh button until the map is ready.

The permission path has the same timing problem. `onPermissionResult(true)` can arrive before or after the map is ready, so whatever it starts has to tolerate a missing map and still end with the trackers loaded. The guard in `loadTracking` covers the "too early" case. I still need to check that the granted branch actually triggers loading, or that `onMapReady` does, once the map exists.

For the lifecycle, `onStop` stops the location engine's updates, but `onStart` only forwards to `mapView.onStart()`. After a stop/start cycle the session position is frozen. I will have `onStart` ask `locationEngine` for updates again with `buildEngineRequest()` and the same `callback`. I will skip this when the engine is null, because on the very first start it probably has not been built yet, and it also stays null without permission.

While I am in this class I will fix two smaller problems. The Volley requests use a `DefaultRetryPolicy` with a socket timeout of 0, which probably means a stalled request never gives up and never reaches its error path. I will use 30000 and keep the zero retries and zero backoff, so the comment about never resending a store request stays true. The `tracker_online` once-listener fires on the socket's thread but sets a drawable on a list holder, so I will run its body through `activity.runOnUiThread`.

The tests should pin down the behaviour users see. In the first test, sign in, open the tracking section, and click refresh before the map is ready. After settling, expect zero markers and no crash. Then grant fine and coarse location, call `onPermissionResult(true)`, and wait for three markers. Selecting marker "3" should show "CAMIONETA ROJA" in the info window title. In the second test, grant the permissions up front and build `MainActivity` through an `ActivityController`. Wait for three markers and feed a GPS fix, then check that `SessionManager` reports the new latitude. Next pause and stop the activity, restart, start and resume it, and feed a second fix. The latitude should update again. That second fix only gets through if `onStart` has started the updates again.